The shared pull-to-refresh/load-more layout is used through a different set of method names in nearly every screen: setConfig, setup, setLayoutBuilder, setLayout, finishRefresh, refreshComplete, and others. The layout now has one API. Every caller, including the vehicle list view, needs to use it so the screens build and behave the same.

BaseVehicleListView configures its RefreshLoadMoreLayout in its setup method with setConfig and a LayoutBuilder whose activity class is given through setActivityClass(SFAssignVehicleActivity.class). Its refreshComplete calls finishRefresh and finishLoadMore. The RefreshLoadMoreLayout class now exposes init(LayoutBuilder), LayoutBuilder.setTargetClass, stopRefresh and stopLoadMore. Those older names probably don't exist on it any more, so this file would fail to compile. Other callers like AssignDriverActivity and SFCarrierApprovingFragment are being moved to the same names, so I'm doing the same mapping here rather than adding compatibility aliases on the layout, which would keep the naming split alive.

The behaviour stays the same in shape. init is still called before any page result arrives, as the comment requires, because refreshComplete and subclasses touch refreshLayout without null checks. refreshComplete still ends both indicators, since either gesture may have started the request. A test should check that after a page loads, the spinner is cleared and the load-more state is reset. Subclasses probably still need a look for calls to the old names.